The BottomSheets helper that finds a view's BottomSheetBehavior refers to CoordinatorLayout through unclear names (f_2, c_2, the field a). These do not match the public CoordinatorLayout API, so it is hard to read and likely will not compile. It should use the real layout-params and behavior types and keep returning the same result.

Right now findBottomSheetBehavior gets the view's layout params and checks them against CoordinatorLayout.f_2. It then reads the field a as a CoordinatorLayout.c_2 and returns it only if it is a BottomSheetBehavior, otherwise null. Those names are not the public CoordinatorLayout API. Other files in this cleanup swap the same kind of names for the real ones, such as RequestManager, RecyclerView.Adapter and notifyDataSetChanged. So the fix here is to use CoordinatorLayout.LayoutParams and CoordinatorLayout.Behavior and to read the behavior through getBehavior() rather than a raw field.

The rest of the logic stays as it is. The instanceof guard on the params stays, the instanceof guard on the behavior stays, and the else branch for non-coordinator params is untouched. Null behavior still yields null, since instanceof is false for null. A test should check three things: a child of a CoordinatorLayout with a BottomSheetBehavior returns that behavior, one with some other behavior returns null, and a view with plain params goes down the else path. Callers probably need no change.